Two tests in AdResponseTest are hard to read. They get back each new row as an "id:param" string, then split it apart and check pieces of it by hand. That hides what they actually check: exactly one task was queued, with the expected param_number, and the printed result shows the new task's id. The tests should state those facts directly so a failure reads clearly.

Right now tasksAfter concatenates id and param_number in SQL, so each row comes back as something like "12:50". In positiveCodeQueuesTaskAndPrintsItsId I check the size, split on ":" to get the id, check the whole string again, then look for that id in the printed output. callIsMadeAsGivenWithItsArguments only checks the size and that the string ends with ":7". The id is carried in the query result only so it can be taken apart again. I would rather have tasksAfter return param_number alone. Then one equality against List.of("50") or List.of("7") covers both the count and the value, and a failure message shows the whole list.

The positive-code test still needs the new task's id for the printed "Result is:" line. The lastId helper already gives me the highest id in ad_response_process_task. Once the list check has passed, exactly one row exists after before, so lastId should return that row's id, assuming nothing else inserts rows at the same time. The printed check stays a contains test on "Run param: 50\nResult is: <id>\n".